When a full directory refresh fails while wiping the existing cache, for example because another transaction holds the channel rows, the refresh correctly reports a global error. However, the next full refresh then stalls or hangs instead of running, because the database connection and the secure configuration store opened for the failed attempt are never released. A failed wipe should leave nothing held open, so a later full refresh can run to completion and reload the directory data. Otherwise one transient lock can block every following refresh.

The parser constructor opens a database connection and the secure configuration access before it does anything else. When isFullRefresh is set, it then wipes everything before any XML is read. It notifies every known channel with the "removed" callback, reinitializes the cache regions, clears the cache tables through dbConnection, deletes all secure store entries, clears the schema cache, and finally deletes the remaining entries through a separate CacheDBAccess. That last CacheDBAccess already has its own try/finally, so its connection is closed even when the delete throws. The connection and configuration held by the parser itself get no such care.

The cause is that, if any step of the wipe throws, the exception leaves the constructor. No parser object then exists, so updateCentralCache has nothing to close. The dbConnection and the configuration access opened earlier in the constructor stay open. The leftover open configuration, and possibly uncommitted work on the leaked connection, is probably what holds the secure store and makes the next full refresh wait. I want the constructor to clean up after itself on this path, because no caller has a handle to do it.

I'll wrap the full-refresh wipe in a try block. I'll catch CPAException and RuntimeException together, close dbConnection, call configAccess.closeConfiguration(), and rethrow the same exception. A SQLException from dbConnection.close() gets traced with TRACE.catching and does not replace the original failure, which is what the caller needs to see. I prefer this to a finally block with a success flag. On success the resources must stay open, because the parser goes on to use them and updateCentralCache closes them later. Only the failure path should release them. A multi-catch with a plain rethrow keeps the declared exceptions the same, assuming the constructor already declares CPAException. I still need to confirm that, along with whether SQLException is imported. Catching Exception broadly would be harder to rethrow cleanly, so I'm not doing that.

There are some edge cases. Errors other than RuntimeException are not caught, so that path leaks as before. I need to check whether configAccess.closeConfiguration() can throw itself, because that would hide the original exception. Whether closing dbConnection rolls back uncommitted deletes depends on the driver and the connection setup, so I need to look at how ConnectionManager hands out connections. The non-full-refresh path goes through the same try but has no work inside it, so its behaviour does not change. Channel callbacks that already fired before the failure are not undone. That matches today's behaviour.

Nothing else should need to change. updateCentralCache presumably turns the constructor's exception into a global error on the parse result, and that should stay true. I'll check that it doesn't also try to close something it never received. The leftover startTime assignment at the end of the block is harmless, so I'm leaving it alone.

The test should reproduce the real failure. It starts from a loaded directory and does one successful full refresh. Then it opens a second connection that deletes the channel rows without committing, so the next full refresh cannot clear them and must report hasGlobalError. After that second transaction rolls back, a third full refresh has to finish within a bounded time, using assertTimeoutPreemptively, and return no error. The expected channel, OrdersIn, must be readable again. The timeout matters because without it a regression shows up as a hang rather than a failure.